The bank-card form result bridge reaches into the fragment's private lazy delegates. It uses an opaque constant for Moshi's annotation set and passes a stray trailing null to the submit action. This is fragile and breaks once the fragment and the submit action's constructor are tidied up. The bridge should go through the fragment's public accessors and the action's current constructor.

Today onResult reads the fragment's viewModel$delegate and jsBridge$delegate directly and calls getValue() on them. That ties the bridge to how those properties happen to be stored, not to what the fragment exposes. It then builds the Moshi adapter for BankCardFormResult with hb.f_2.a as the annotation set, and it is unclear what that constant is. Finally it constructs BankCardSubmitAction with a third null argument. The submit action is being reworked alongside this, so that trailing parameter probably goes away and the three-argument call would stop compiling.

I'll call getViewModel() and getJsBridge() on the fragment. The jsBridge value is still cast to Moshi, and the f6_2.l null check on it stays. I'll pass Util.NO_ANNOTATIONS explicitly so the adapter lookup plainly asks for an unannotated BankCardFormResult, and I'll construct the action with just the view model and the parsed result. I still need to confirm that the fragment actually exposes those getters and that nothing else calls the old constructor shape. A test should feed valid form JSON through onResult and check that a BankCardSubmitAction reaches the view model carrying the parsed fields. It should also check that a submit arriving while loadingState is LOADING returns early.